The action and supplier classes each implement their own zero-argument callback interface, such as Thunk, Callback0, Fn0 or T8.a_2. This makes them hard to pass to code that expects Kotlin lambdas. They should all share Kotlin's standard function types so any caller can invoke them the same way.

Right now PosixFileStoreSupplier implements Thunk and exposes its work through get(). Kind 0 refreshes the store and returns NoValue, and every other kind fetches the remote POSIX interface. Sibling classes use Callback0, Fn0 or T8.a_2, with methods named get(), a() or invoke(). Because each interface is separate, an instance of one cannot be handed to code typed against another. I'm settling on Function0<Object> with invoke(). That is what Kotlin callers already expect, and ContextStartAction and ViewModelFlagAction already use invoke(). The alternative would be adapters around each project interface, which only adds wrappers.

For this class I only change the import, the implements clause and the method name. The kind switch and the sneakyThrow handling stay as they are. Call sites that use get() on Thunk probably need updating to invoke(), and that still needs a look across the project. A test should check that kind 0 returns NoValue and that other kinds return the POSIX interface when called through invoke().